The feature install screen no longer fits the code around it. Its progress step table and the screen-name lookup for the analytics screen view use names that the rest of the launcher does not use. The screen should build and keep logging its screen view with the feature and gate flags.

Right now the companion of FeatureInstallActivity exposes the step table as PROGRESS_STEPS through @JvmField. When the screen view is logged, the name comes from AnalyticsScreens.nameOf(this) and goes to analytics.logScreenView together with the feature name and the featureInstallGateEnabled flag. The code that now works with this activity probably expects a camel-case progressSteps and a getName(this) helper, so I am bringing these two spots in line rather than adding aliases that keep both spellings alive. @JvmField stays, so Java callers see the new field name directly. Every caller of the old field name still needs a look.

The step values, the gate read and the map passed to logScreenView stay as they are. Apart from the step table's name, the only thing that moves is where the screen name comes from. A test should check that the logged screen name and parameters still match what analytics expects, and that progressSteps still holds 15, 45, 75, 100.